The date adapter for java.sql.Date, along with its sibling Gson adapters, overrides and calls Gson methods by short, meaningless names (b, a, x, U, j0, a0, f0, c). These do not match the public Gson API, so the class is hard to read and does not line up with the real TypeAdapter contract. It should use the standard Gson names and keep the same behaviour.

SqlDateAdapter extends TypeAdapter, but it overrides b and a rather than write and read. Inside, it calls JsonWriter and JsonReader through opaque names: x for emitting null, U for writing a string, j0 for peeking, a0 for consuming null, f0 for reading a string. It parses with ISO8601Utils.c. Against the standard Gson API these are probably not real overrides, so the adapter may never be dispatched the way Gson expects. I'm mapping each call to its documented name: write, read, nullValue, value, peek, nextNull, nextString and ISO8601Utils.parse.

Behaviour stays the same. Writing still emits java.sql.Date.toString, reading still keeps only the parsed instant's milliseconds, and ParseException is still wrapped in JsonParseException. The sibling adapters (Iso8601DateAdapter, ProductTypeAdapter, ProductDateAdapter, ProductJsonAdapter) need the same renaming so they compile against one consistent API. A test should round-trip a date through Gson, check that JSON null maps to null in both directions, and check that malformed input raises JsonParseException.